Several UI tests fetch the dialog they just opened by taking whatever dialog was shown most recently. When another screen happens to pop up its own dialog later, they grab the wrong one and fail for no reason. Tests need a way to wait for, and get hold of, the dialog they actually mean. That dialog should be picked by what it is or what it contains.

Today the base test class has `dialogWith(id)`. It waits until some shown, still-showing dialog contains a view with the given id, then returns that dialog window's decor view. That covers tests that only need views. But tests like the wallet type picker, the date picker, the commission goods sheet and the product inspection report need the `Dialog` itself, to call `getListView`, `getButton` or `dismiss`, or to check `isShowing`. So they fall back to `ShadowDialog.getLatestDialog()`. That is racy, because a dialog from another screen may show afterwards. Some of these dialogs, such as an `AlertDialog` or a `NumberPicker` dialog, aren't best found by a single id either.

I'll generalise the wait into a helper that takes a `Predicate<Dialog>` and returns the last shown dialog that is still showing and matches it. `dialogWith` then becomes a thin wrapper over it, testing `findViewById(id) != null`. The callers in the wallet, commission and product tests switch to it, the distribution-centre test switches to `dialogWith`, and the now-unused `ShadowDialog` imports in the wallet, commission and distribution-centre tests go away. Keeping "last matching" rather than "first matching" keeps the old preference for the newest dialog. The wait still relies on `waitFor`, so a predicate that never matches still ends up in whatever `waitFor` does when it runs out, which I haven't checked here.